Several adapters and helpers in the sports-pool screens use names that say the opposite of what the code does. The clearest case is `getGameCode(String)`: it takes a value, stores it and returns nothing. Some local variables are also named misleadingly, such as `eventMap` for a list. Rename these across the adapters and their callers so the code reads correctly, with no change in behaviour.

In the upcoming-fixtures adapter, `getGameCode(String gameCode)` only assigns `gameName = gameCode`. It is a setter with a getter's name. `SportsPoolFixtureRowAdapter`, `SportStakeLastFixtueAdapter` and `SportStakeUpcomingFixturesTableAdapter` have the same mistake, and `SportStakeFixturesFragment` calls it on the first two of them. I'll rename the method to `setGameCode` in every adapter so the shared convention stays consistent. That includes the call inside this adapter's bind logic that configures the nested `SportsPoolFixtureRowAdapter`. Renaming the method in one class only would break compilation at callers like the fragment. So every call site has to move together, and I should search the project for any remaining `getGameCode(` calls with an argument.

Inside the fixture-building loop, the Gson-parsed `List<DrawDetails.EventData>` is called `eventMap`, but it is a list, so `events` fits better. There was no reason to change the loop variable here; only the fragment's loop uses the clearer `event`. The `PICK_4` branch and the row-model setters keep the same logic. Behaviour must not change, so the main check is a clean compile. A quick test would confirm that the game code passed in still drives the `PICK_4` result mapping in the bound rows.